The enterprise certification screen no longer builds against the current layout bindings and text-styling helpers. The view fields it uses for the three required-field labels, the two pickers and the option and confirm buttons are gone from the binding, and the old span color call no longer fits. It needs to work again with the same behaviour: each label keeps its red asterisk, and each clickable view keeps its listener and code.

Right now the activity builds each label from a plain title plus a " *" span. It colors the span with color_fa3447 through a top-level setColor that takes the span and an empty spread array. The labels go on companyNameLabel, businessLicenseLabel and authLetterLabel. The pickers, licensePicker and authLetterPicker, get a BindingClickListener with code 1 and a SwitchClickListener with code 3, and both receive the activity and the binding. optionButton gets a DispatchClickListener with code 9 and confirmButton gets an ActionClickListener with code 11. The binding now exposes generic names instead: hintView, submitView, statusView, certCardView, idCardView, titleView and tipView. The span helpers are receiver-style now, so the color call becomes right1.setColor(color = ...) with no spread argument. The other screens using these bindings and helpers are being moved the same way.

I am keeping this a straight rename. The listener classes, their arguments and the codes 1, 3, 9 and 11 stay as they are, because the listeners read those codes. The risk is mapping a view to the wrong field, for example an asterisk label landing on a clickable view. I still need to check the layout to confirm which generic id is which view. A test should check two things. First, each of the three labels reads its title followed by a " *" colored with color_fa3447. Second, tapping each of the four views fires the matching listener with its code.